On the wrong-words finish screen, word audio playback is fragile. Tapping a new word while the previous one is preparing or paused can leave an old player alive. If a clip fails to load, its speaker icon stays stuck showing the "playing" state. A background callback can also fire after the screen is gone and touch dead views. Stopping a player in the wrong state can crash the app. Playback should always start from a clean state, recover the icon on error, and never crash during teardown.

Today playWord only stops the existing mediaPlayer when isPlaying() is true. A player that is preparing, prepared-but-not-started, or paused is left untouched, and the runnable posted to the handler then overwrites the mediaPlayer field with a new MediaPlayer. The old instance is leaked and its listeners may still fire. ReleasePlayer calls stop() unconditionally, and MediaPlayer throws IllegalStateException from stop() in states such as idle or error. That makes a release during error handling, or right after a reset, risky.

My fix is to have playWord call ReleasePlayer whenever mediaPlayer is non-null, not just stop() it, so listeners are cleared and the player is reset no matter its state. ReleasePlayer wraps stop() in a try/catch for IllegalStateException so that path is tolerant. The posted runnable first checks isDestroyed() and bails out, because it runs on the handler after some delay and the activity may be finishing. Before creating the new player, it calls ReleasePlayer again and resets mPayNum to 0, so no earlier instance survives the field overwrite and the play counter starts fresh. The onError listener already releases the player, but the icon it leaves behind stays animated. I'll reload the static beidancilabanew drawable with a black color filter there, matching how ivStop is restored.

Tests should cover four things. Tapping a second word during prepare leaves only one live player. An error callback resets the tapped icon. Posting the runnable after the activity is destroyed does nothing. Releasing a player in the idle state should not crash.